In the saved-items gallery, selecting files in selection mode is unreliable. When a row is rebound, for example after scrolling or a data refresh, its check box shows as unchecked even though the file is still selected. Tapping it again then gets the selection wrong. Leaving selection mode also keeps the old selection around. A rebound row should show its true state, and leaving selection mode should start clean.

Right now SavedItemsAdapter calls holder.checkBox.setChecked(false) on every bind in selection mode. A recycled or rebound row therefore shows unchecked while its file is still in activity.selectedFiles. The next tap probably toggles from the wrong visual state. That can add the file twice or leave it stranded. The fix is to make the bind reflect the model, using setChecked(activity.selectedFiles.contains(files.get(position))). The activity's set is the single source of truth, and I don't want to keep separate per-holder state.

The second part is resetToNormalMode. It zeros selectedCount but never clears selectedFiles. On re-entering selection mode, stale files would then appear checked now that bind reads the set. So I clear the set there before notifyDataSetChanged.

Tests should check two things. After checking a row and calling notifyDataSetChanged, the row's box is still checked. One more tap must empty selectedFiles and show "0\t\titem selected". The up-button test should also confirm the selection is empty after leaving selection mode.